In UIProblemChangeManager, the code that parses the "outputdata" records returned when closing a problem ticket (and in the similar method further down) keeps its StringTokenizer in a local named outputside. The name says nothing about what the variable holds, and it makes the careful field-by-field parsing harder to read next to the comments that explain the record layout. Please give that tokenizer a name that says it tokenizes the output data, in both methods. Parsing, return-code checks, error-message extraction and all other behaviour must stay exactly as they are.

Each of the two methods reads the first TMGenericData record from the iterator, pulls its "outputdata" string and splits it on "|" with a StringTokenizer held in a local called outputside. It calls nextToken four times and keeps the fourth token as num. If num equals "0", it loops over the remaining records, parsing each as type, offset and length plus an optional data field, and traces PROC_RETURN_CODE rows. Otherwise it reads the next record the same way and keeps the optional fourth field as errorMessage before setting retCode to false. The same local is reassigned to a fresh tokenizer for every record.

Nothing is functionally wrong here. The issue is only the name. "outputside" looks like a fragment or a typo, and a reader has to trace back to the constructor to learn that it is the tokenizer over outputData. The comments around these reads are detailed, explaining that StringTokenizer skips empty fields and that only the exact string "0" counts as success. An opaque variable name works against them. I'll use outputDataTokenizer, which names both the source string and the role.

I'm doing a plain rename rather than anything larger. The code invites refactoring, since the two methods duplicate the parse-four-tokens and type/offset/length/optional-data logic almost line for line, and a shared helper or a switch to String.split would be tempting. But split with "|" would need escaping and handles empty fields differently from StringTokenizer. That would quietly change which token lands in num and whether errorMessage ends up empty, and the comments specifically document the current skipping behaviour. Extracting a helper also goes beyond what was asked. So I keep StringTokenizer, the same delimiter and the same call order, and only change the identifier.

Edge cases stay as they are because the logic is untouched. A first record with fewer than four tokens still throws from nextToken into the existing catch. Later records with only three tokens still leave data or errorMessage as "". A padded or signed return code still takes the error branch. Unused locals like offset and length remain, because they exist to step past fields.

Every occurrence must change consistently, or the code won't compile. That covers the declaration and the four nextToken calls on the first record in each method. It also covers the reassignment and the three nextToken calls inside each while loop, and the hasMoreTokens/nextToken pair for data. The error path needs the same reassignment, the three nextToken calls and the hasMoreTokens/nextToken pair for errorMessage. The variable is local in both places, so nothing outside these methods can reference it. The compiler will catch any leftover use.

No new behaviour needs a test, but existing coverage should still pass unchanged. If tests exist around these methods, they should cover several cases. A first record whose fourth field is "0" should return success even when a PROC_RETURN_CODE row follows. A non-"0" code should return false, with errorMessage taken from the next record's fourth field, or "" when that field is missing. A short first record should land in the catch as a commit failure.